The scanner results table offers no way to drag its rows out. Users who want to bring a scanned contract into another window, such as a watchlist or chart, have to find the contract again by hand. Selected scan rows should be draggable as a copy and carry their contracts with them. Nothing needs to be droppable onto the scan.

Today ScannerTabPanel builds a ScannerTable from the saved layout, and only when the layout exists; otherwise table stays null. The table has no transfer handler and no drag gesture, so selecting rows and dragging does nothing. The fix is to give the table a scanner-specific TransferHandler that exports the selected rows' contracts. Then, in a mouse-motion listener, I call exportAsDrag with COPY on mouseDragged, the same pattern the portfolio table uses through its drag listener. The handler only exports and never imports, because dropping onto a scan result makes no sense. All of this sits behind a new null check on table.

The handler class itself is separate work. It probably wraps the selected rows' instruments in a SelectionTransferable, which is what other views likely already accept. A test should build the page with a layout registered and feed a scan response for a known conid. It should select all rows, export to a private clipboard with COPY, and check that the transferable holds exactly that one contract with conid 4391.